Several contract service implementations declare the to-do service field as `contracBusiToDoComService`, with "contract" misspelled. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and behaviour must stay exactly as it is.

In this class the injected `ContractBusinessToDoComAbilityService` field is named `contracBusiToDoComService`. Its one use here is the call to `addWaitDone` after setting busi code "6026" for the change-confirmation to-do. The misspelling is repeated in sibling classes such as the signature sync and revocation services. So a search for "contract" misses these fields, and anyone new to the code may think the dropped letter means something. Because injection is by type through `@Autowired`, renaming the field to `contractBusiToDoComService` does not change which bean is wired.

I rename the declaration and every reference together. The revocation service already has a separate `contractBusinessToDoComService` field of the same type. The new name differs from it, so nothing clashes, though the two fields stay redundant. Merging them is a separate cleanup. I still need to check the other files for leftover references, any reflection or string-based lookups by field name, and tests that mock or set the field by its old name. A test should confirm that `addWaitDone` is still called with busi code "6026".